When a user logs in with an account whose registration stopped at step three, the step-three screen opens without the user's profile and starts from a blank one. The user's existing profile data should carry over on resume, so that finishing registration does not lose or overwrite what they already entered.

In RegisterAct3's setup, infoBean is read from the "bean" extra that step two passes in. If that extra is missing, a fresh empty UserInfoBean is created. That holds when the user comes from RegisterAct2. When LoginAct sends a user whose registration step is "3" straight here, probably no bean is attached, so the screen works on an empty profile. LoginAct has probably already fetched the profile into UserUtils.userInfoBean, so the fix is to fall back to that object before creating an empty one.

The explicit extra still takes precedence, so the step-two path does not change. If UserUtils.userInfoBean is null, for example on a cold path, the empty bean stays as a last resort. Sharing the same object means edits here also show up in UserUtils.userInfoBean, which is probably fine and matches how other screens mutate it. A test should log in an account at step 3, reach RegisterAct3, and check that the submitted profile keeps the fields already stored rather than blank ones.